The tag lookup in `x` and its fallback override in `y` name their parameter `v`, which says nothing about what it holds. Every caller has to read the body to learn it is a tag number. Renaming the parameter `tag` in both methods should make this clear, with no change in behaviour.

`x.findTag(int v)` looks the value up in the `tags` map, keyed by the boxed integer. `y` overrides it and tries three lookups. The first uses the full value. The second masks it with `0x3f`, which clears the two class bits and keeps the constructed bit. The third masks again with `0x1f`, which clears the constructed bit too. The comments already speak of tags, but the code says `v`. The same map is filled through `tags.put(Integer.valueOf(tag), c)`, so naming the parameter `tag` makes the lookup read the same as the insert.

This is a rename only. I rename in both the base class and the override so the signatures stay parallel. The masks, the order of the fallbacks and the null checks stay exactly as they are. Because the parameter is reassigned in place, every use of it in `y` has to be renamed, or the code will not compile. Existing tests of the fallback path, such as 160 mapping to 32 and 0x61 falling back to 1, should pass unchanged.